The follow-list screen (followed users, or followers) no longer builds. Its paging callback methods do not match the method names the paging interface now declares, so the follow loader cannot drive it. It also still uses the old package path of the pull-to-refresh list library and an old, unclear form of the load-more footer's status and its "can load more" check.

The screen should build again against the current paging, refresh and footer APIs. Refresh, load-more, the empty view and the login-expired dialog must behave exactly as they do today.

FollowActivity acts as the paging callback for FollowPagingLoader. Today it overrides onLoginExpired, onDataLoaded(), onNoMore, onLoaded(boolean, Object) and onNoData. The loader and the paging interface now use a different set of names. On stat 10000 the loader calls onDataLoaded(refresh, bean). If the list is null or empty it then calls onLoadEmpty, and it always finishes with hideContent. On stat 10006 it calls onLoadFailed and then showContent. Any other stat, or a network error, ends with showContent alone. The activity's @Override methods no longer match any of these, so it does not compile.

I map each existing body to the call that fires at the same point in the sequence, not to the name that sounds closest. The login-expired dialog belongs in onLoadFailed, because only 10006 reaches it. The page-handling body that casts to FollowListBean moves into onDataLoaded(boolean, Object). The body that disables load-more goes into onLoadEmpty, which is the old onNoMore role. The success-end body, which hides the empty view and calls resetLoadState, goes into hideContent. The failure-end body, which shows the empty view only when the adapter has no items, goes into showContent. Read on their own, hideContent and showContent seem backwards: hideContent hides the empty view, and showContent may show it. Renaming by meaning would put each body on the wrong path, so I follow the call order and keep the behaviour. TopicDetailsActivity makes the same mapping with its own bodies, which is a useful check.

The other breaks are mechanical. OnLoadMoreListener and OnRefreshListener now come from com.simmytech.recyclerviewrefresh instead of refresh. LoadMoreFooterView's nested status type is now Status, with LOADING and GONE, where the code used c_2. Its "can load more" check is canLoadMore() where the code called a(). These touch onRefresh, onLoadMore, resetLoadState, stopLoading and startRefreshing. Each site keeps its condition and only changes the names. onRefresh still skips the reload while the footer is LOADING. onLoadMore still needs canLoadMore() and more than 10 items in the adapter, so a list of 10 or fewer never pages.

I also want to check some edge cases. An empty first page runs onDataLoaded, then onLoadEmpty, then hideContent. That disables load-more and hides the empty view, which matches the current sequence as far as I can tell. A 10006 reply shows the login dialog and then runs showContent, so an empty list also shows the empty view behind the dialog. After onDestroy the loader clears its callback, and it checks for null between calls, so late replies are dropped. The comments in onRefresh and onLoadMore still mention onNoMore and loadMoreFooter.a(). They should probably be reworded later to match the new names.

Other callers need a look too. Anything else that implements the paging callback or uses the old footer status type must move to the new names in the same way, or the build stays broken. I still need to check that LoadMoreFooterView and the refresh library really expose Status, canLoadMore() and the new package path.

A test should drive a stub loader through each outcome and check the screen state. A 10000 page with items should hide the empty view, turn refreshing off and set the footer to GONE. An empty 10000 page should also disable load-more. A 10006 reply should show the login dialog, and the empty view when nothing is loaded. An error with no items should show only the empty view. A refresh during LOADING should not call the loader, and a load-more with 10 or fewer items should not call it either.